The department breadcrumb row in the title navigation list looks and behaves wrongly after scrolling or when the list changes. Entries can stay grey when they are no longer the current department. The current (last) entry can also still react to clicks. Each row should show the right colour and click behaviour for its position every time.

In getView, the adapter reuses rows through the holder and sets the department name. Only the last position gets the grey text colour. Only the other positions get an OnClickListener on rootView. Neither branch undoes what the other one sets. So a recycled view that was once the last entry keeps its grey colour when it shows an earlier department. A view that once had a listener keeps it when it becomes the last entry, and then the current department is clickable.

I want each branch to set both properties. The last entry gets grey and a null listener. The other entries get the normal colour and a fresh listener. I'm assuming R.color.app_main_color is the default colour in the row layout; that still needs a look, because a mismatch would change how non-last rows look. A test should bind a row as the last entry, then rebind that same view at an earlier position, and the reverse. It should check the text colour and whether a click listener is attached each time.